Moving a node under one of its own descendants is refused, but the refusal leaves the tree damaged. The target keeps a phantom child entry and the moved node is dropped from its old parent. A refused move should change nothing, just as a refused duplicate-name move already does.

Right now `addChild` checks for a duplicate name and then puts the child into `name_childNode_map` and `childNodes`. Only after that does it call `child.setParent(this)`. That call is probably where a cycle is detected and `TreeStructureException` is thrown, but by then the new parent already lists the child. `moveTo` makes it worse. It detaches the node from its old parent and then catches only `DuplicatePathException` to put it back. A cycle error therefore escapes and leaves the node orphaned from its old parent.

I'll move `setParent` ahead of the map and list insertions, so a refusal leaves the parent untouched. I'll widen the catch in `moveTo` to `TreeException`, which is probably the common supertype of both exceptions; that still needs a look. The alternative is a second catch clause, but that would repeat the same restore logic. The restore call `oldParent.addChild(me)` cannot clash, because the name slot was just freed. The doc comment on `moveTo` should mention cycles. A test should move `a` under its own child. It should expect `TreeStructureException`, then check that `a`'s parent is still root, root's children are unchanged, and the would-be parent has no children.